Deleting all classify relations of one type wrongly removes classify rows. Right now a classify is deleted whenever it still exists, even if relations of other types still point to it. A classify should be deleted only once nothing references it anymore, so shared classifies survive.

The method goes through every ClassifyRelation with the given ClassifyType and deletes each one. Afterwards it asks the classify DAO whether a row with that classify's Id still exists, and deletes the classify if so. That check is nearly always true, because nothing has removed the classify yet. So a classify is dropped even when relations of a different type still point to it, which leaves those relations dangling. The comment inside the loop says the intent is to see whether this classify ID still has records. That means records in the relation table, not in the classify table.

The fix is to query this relation DAO by ClassifyId after the delete and remove the classify only when the count is zero. Because the relation is deleted before the check, the last relation to go triggers the cleanup. The relation's foreign column is probably named "ClassifyId", but that still needs a look at the ClassifyRelation mapping.

One edge case: if two relations of the same type share a classify, the first pass leaves the classify row in place because the second relation still refers to it, and only the second pass deletes it.

A test should create one classify linked by relations of two types, delete one type, and assert the classify remains. It should then delete the other type and assert the classify is gone.